The description section of the create-request screen has fallen behind the rest of the app. The section contract, its presenter, the service and typology models, the dialog, confirmation and image helpers, and the string utilities it relies on have all been renamed or reshaped. As a result the view no longer fits them. It needs to be brought back in line without changing what users see: the service title and icon, the privacy toggle, the typology note and description, the duplicates card and dialog, the location error dialog, and the candidates spinner with its "all" entry.

Today the view implements the section contract through methods such as showService, setupToggle, showTypologyNote, showDuplicates, hideDuplicates, getGroupType, showPlaceholder, showLocationError, showLocationUnavailable, openDuplicates and showCandidates. It reads service data from config.info, including name, iconUrl, toggleDefault, toggleEditable and descriptionLabel. It also calls presenter methods named load, onAddressSelected and onDuplicatesClicked. The contract and presenter probably use different names now, and the service model exposes a service object instead of info. None of those calls line up any more, so the class no longer fits. The fix is to follow the current names one by one and keep every body's behaviour as it is.

Most of the renames map directly onto bodies I leave alone, even where the new names read oddly. The method now called showLoading still only hides colorCard, and onActivityResult still calls it after DUPLICATE_REQUEST_MAP when the first flag is false. The method now called refreshList still calls host.openDuplicates. The duplicates card click and the dialog callback both go to presenter.refresh. I keep these bodies as they are because the contract defines what each slot is for, and renaming bodies to fit my own reading of the names would break callers. The rest is mechanical: the location error flow stays the same, with hasError set after the dialog and cleared at the start of the saved-request method. I only update the comment so it names the new method.

A few renames carry a real shift in the data, and I need to check the mapping. The toggle default now comes from service.canHaveFiles and its editability from service.withAuthorizedUsers. Those names do not say "public" or "privacy", so I add a comment saying the mapper fills them from "public_requests" and "allow_changing_request_privacy". That keeps the next reader from second-guessing it. The description label now comes from the typology's descriptionLegend instead of the service, and the note is read through withDescription and description. For the indoor map, the indoor id now comes from request.templateHeader and the service id from request.sectionConfig.service. I should confirm that templateHeader is null exactly when no indoor location applies, because the null check now guards that path.

The helpers move as well. DuplicatesDialog becomes RatingDialogs.showRatingDialog, ImageUtils.loadImage becomes ImageViewUtils.tryLoadImage on service.icon, and the speech helper's setup becomes bindMicButton. ToggleCallback becomes ConfirmationCallback, with onNegativeClick mapping to toggle off and onPositiveClick mapping to toggle on. AppStringUtils.isEmpty becomes isNullOrEmpty. Null input matters here: the restored description and the typology note can both be null, and the new helper has to treat null as empty for the checks to behave as before. The avatar still becomes visible only when the load succeeds.

CandidateFactory is gone, so the "-1" all-candidates entry has to be built with Candidate's constructor directly. I pass nulls and false for the unused fields. The constructor also takes a trailing pair, 124 and null, and the meaning of 124 is unclear. I need to check it against Candidate's declaration so the entry gets the same defaults the factory gave it. The entry is still inserted at position 0 of the caller's list, which must stay mutable.

A test should drive the view through the contract and check the following. The saved-request method clears a prior location error and loads the title from service.name. The toggle listener is present only when withAuthorizedUsers is true. The description legend comes from the typology. With includeAll set, the spinner gets a "-1" entry first. A duplicate-map result with first set to false hides the color card.